Several methods on the song DAO have misleading names. `createTable()` actually rebuilds the songs table, `dropTable()` fills the accent columns, `tableExists()` reports whether a migration is needed, and `count2()` counts songs. These names mislead callers, for example in the diagnostics screen. Rename them to describe what they really do.

Each of these `SongDao` methods is a thin wrapper, and its name contradicts what it does. `createTable()` calls `SongDatabase.rebuildSongsTable`. `dropTable()` calls `SongDatabase.fillAccentColumns`, so nothing is dropped. `tableExists()` returns `SongDatabase.needsMigration(readableDatabase)`, and the diagnostics screen shows that value under "Broken 26-27". `count2()` runs the full song query and returns the cursor count. I'm naming each method after the `SongDatabase` call it forwards to: `rebuildSongsTable`, `fillAccentColumns`, `needsMigration`. `count2` becomes plain `count`, unless another `count` already exists in the class, which I'll check. The bodies stay unchanged.

The callers I know of are in `DiagnosticActivity`: the fix-diacritics action, the diagnostics text, and `onFix2627Confirmed`. `AboutActivity` also calls `count2()`. The KDoc in `DiagnosticActivity` still says "from tableExists()", which needs updating. Because this is a pure rename, the compiler catches any caller I miss. No new behaviour needs a test.